The parcel creators and writers in app.parcel use a bundled serialization helper from the local safeparcel package (ParcelReader, ParcelWriter, AbstractSafeParcelable). That keeps a private copy of the SafeParcel format inside the app that has to be maintained separately. We want these classes to use the Google Play services SafeParcel classes instead, so the app relies on one shared implementation. Wire behaviour must not change: every field id, the version code under id 1000, the skipping of unknown ids and the end-of-object check should all work exactly as they do today.

Right now PayloadCreator reads a parcel with the local ParcelReader. It calls validateObjectHeader to get the end position and loops while dataPosition is below that end. It dispatches on getFieldId: string at 1, int at 2, long at 3, byte array at 4, bundle at 5, version code at 1000. Any other id goes to skipUnknownField, and ensureAtEnd runs after the loop. ResultCreator and ResultParcel follow the same pattern through ParcelReader and ParcelWriter. The only need is to stop depending on the local safeparcel package and call com.google.android.gms.common.internal.safeparcel instead.

The static methods I rely on have the same names in SafeParcelReader and SafeParcelWriter: readHeader, getFieldId, readInt, readLong, createString, createByteArray, createBundle, createParcelable, skipUnknownField, validateObjectHeader and ensureAtEnd on the reader side, and beginObjectHeader, writeInt, writeParcelable, writeBundle, writeByteArray and finishObjectHeader on the writer side. So the work is a swap of imports and class qualifiers, with no change to the logic. I could keep the local classes as thin delegating wrappers, but that keeps the duplication we are trying to remove. Calling the library directly is clearer. Field ids, the defaults for absent fields (null or zero), and the constructor argument order all stay the same.

Besides PayloadCreator, ResultCreator and ResultParcel, I still need to check that Payload extends the library's AbstractSafeParcelable and that its writer uses SafeParcelWriter. Anything else importing safeparcel needs the same check, and so do the build dependencies. A round-trip test for each type should pin this down. Write with the writer and read with the creator, then compare every field, including versionCode and requestCode at 1000. Also check that an unknown id is skipped, that absent fields keep their defaults, and that a parcel whose fields overrun the declared end fails in ensureAtEnd.